Our persistency parser and model code still imports LazyFinalSupplier from the old davinci utility package, which ties these modules to that dependency. The cfg code should use the cfg utility library's lazy-access version, so the old dependency can be dropped.

This ar4x data-prototype parser class imports LazyFinalSupplier from com.vector.davinci.util.function, next to java.util.function.Supplier. The cfg util library now has the class under com.vector.cfg.util.lazyaccess. Many other parser and model classes are moving to that package, and some also switch VUtil to com.vector.cfg.util. If this file is left out, it keeps the davinci reference alive, and the dependency cannot be removed. I am changing only the import. Adding a local wrapper or a re-export shim would just hide the dependency, not remove it.

The usages in the class should stay unchanged. That holds only if the cfg version keeps the same factory methods and Supplier behaviour, which I still need to confirm, including lazy evaluation that runs once. The bundle or module manifest probably also needs the new package imported. Compiling the module is the main check. A small test that a supplier's factory runs only once would confirm the behaviour.